When a group chat message's file is saved locally, it goes into the general file folder and uses an older helper. Saved group chat messages should go into the message folder, using the shared session file helpers, so message files stay apart from other app files.

Right now DownloadEmitter.subscribe builds its target folder from AppConfig.FILE_DIR and creates it if it is missing. It then copies the message's local file there with FileUtils2.copyFileToDir, stores the returned path on the message, and emits it. I want the copy to land in AppConfig.MSG_DIR and go through FileUtils in app.session.util. FileUtils.copyFileToDir keeps the file's own name and returns null on failure. Its copyFile also creates the target's parent folder, so the existing mkdirs call is redundant but harmless.

One edge case: when the copy fails, setLocalPath receives null. GroupMessageAdapter already checks for an empty path before loading a local image, so that should hold up. MSG_DIR must actually exist in AppConfig, and other users of FileUtils2 probably need the same switch. A test should pin down that a successful copy lands under MSG_DIR with the original name and that the emitted message carries that path.